The delivery code in MoaDelivery is cluttered with redundant casts and fully qualified class names. The result of scall.invoke is cast to SOAPEnvelope, getFirstBody's result to SOAPBodyElement, getAsDocument's result to Document, and the attachment constants are spelled out as org.apache.axis.client.Call. This noise makes the delivery logic harder to read and draws compiler and IDE warnings. The clutter should go while behaviour stays exactly the same.

Right now the method sets the attachment encapsulation property using org.apache.axis.client.Call.ATTACHMENT_ENCAPSULATION_FORMAT and the MIME constant, both fully qualified. It invokes the call and casts the result to SOAPEnvelope. It then casts getFirstBody to SOAPBodyElement and getAsDocument to Document. The variable types already match what those methods return, so the casts add nothing. I can refer to the constants through the short name Call because the class is probably already imported under that name, since scall is used as a Call. That import and the invoke overload that takes an envelope still need a check. The invoke overload matters because the cast can only go if the chosen overload returns SOAPEnvelope.

I am only removing casts and qualifiers. I am not restructuring anything, so the outcomes stay untouched. A failure during invoke, SOAP faults included, still returns -1. Only the first payload is attached, and only the first body element is inspected. The same kind of tidying is going into SZRClient, MoaFactory and MoaWorker. There is no new behaviour to pin with a test. A compile check is enough, plus one existing delivery run that confirms the success, error and -1 paths still come out the same.